The chat test helper that sends an organisation message from another user's device returns nothing, so a test cannot tell which message it sent. Tests need that message's reference to check its delivery and read status, for example that the recipient has read it.

At present, ChatHost.enSend posts an "en_send" command on behalf of the sending user, with eid "1", the conversation id, subject, recipient, sender and message text, and then throws the server's reply away. I want a test where Ben sends a chat, Alice opens it, and the test then asks the server for that message's status through "en_get_msg_status" to confirm the read receipt. That query needs a "msgRef", and the only place the test can get it is the send reply. Sending and then searching the thread for the message would be clumsy and fragile.

So enSend should return a String instead of void. It should cast the reply's "ref" field, read through the same post helper that is already used. Existing callers that ignore the result should still compile, but that needs a quick check. If the reply ever lacks "ref", this returns null, and the later status lookup would fail clearly. The new test should check that the returned ref gives a read count of 1 ("count2") once Alice opens the conversation.